ForceUpdateActivity no longer compiles against ForceUpdateScreen, whose callback parameters now have different names. The activity still passes the browser fallback and the test-only unlock under their old parameter names. The screen should keep getting the same callbacks under its current names, so the blocking update screen works again.

ForceUpdateActivity hands ForceUpdateScreen four callbacks. The first starts the update flow. The second opens the website fallback, built from baseUrl only when a base URL exists. The third opens links. The fourth clears the blockade, passed only when isTestMode is set and null otherwise. The screen's parameters for the website and test callbacks are now onBrowserClick and onTestUnlockClick, but the call site still uses onOpenWebsiteClick and onTestClearBlockade. It probably no longer compiles. I rename the two named arguments and leave their values as they are: the browser callback stays null when there is no base URL, and the unlock stays null outside test mode.

The KDoc on getNetworkBaseUrl names the old parameter, so I update it to onBrowserClick. Its lookup order does not change: the active network's baseUrl comes first, then getLastNetworkBaseUrl. Other callers and previews of ForceUpdateScreen probably still need a look. A UI test should check that the browser action is hidden without a URL and that the unlock only appears in test mode.